When an unknown integer code reaches CoreFormInputNoValueOption.fromValue and the other JNI enum lookups, the failure is reported through two unrelated-sounding helpers. One builds the message and the other raises it. Error reporting for these lookups should go through one clearly named place, so it is easier to find and to keep consistent across every enum.

Today CoreFormInputNoValueOption.fromValue scans the constants. On a miss it builds the message "Value <n> not found in CoreFormInputNoValueOption.values()" with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns. Neither class name says anything about error reporting, and every sibling enum (CoreStopType, CoreFontStyle, CoreViewpointType and others) repeats the same two-import pattern. I am moving both calls onto a single ErrorReporter class.

I keep the lookup, the message text and the fall-through return of null unchanged. Only the class each call targets and the imports change. The Javadoc names throwUnsupported, so it needs the new owner too. Some enums use concatWithInt and others use concat, and I keep each as it is rather than unify them here. ErrorReporter probably has to expose both. Every other enum in the package still needs the same edit, and the old helpers need a check for other users.

A test should feed an unknown value and confirm the same message still reaches the reporter, and confirm that known values still resolve.